The red-bag page reaches its library code through short, unclear names: an `h_2` helper, `m(...)` and `n(...)` on the MotionLayout, and a `darkIcons` flag on the status bar config. A reader cannot tell what back-press or resume does to the content animation. The page also stops matching the rest of the app, which is moving to the standard MotionLayout, Kotlin and status-bar names. I want this screen written against those standard names with the same behaviour:

- back slides the content to its start and still does not close the page,
- each resume slides it to its end after a short delay,
- the status bar stays translucent with light icons.

Right now `RedBagActivity` attaches a `RedBagMotionListener` to the `bizFindRedbagContent` MotionLayout through `m(...)`. `onBackPressed` never calls super and only calls `n(0.0f)` on that layout. `onResume` posts a runnable that calls `n(1.0f)` 50 ms later, on every resume. The status bar setup sets `darkIcons` to false and then runs `h_2.b(...)` with a message string on the config before returning it. None of these names say what they do, and the doc comment on `onBackPressed` can only describe the effect as "calling n(0.0f)".

Other classes are already moving to standard names. `MotionListenerAdapter` now implements `MotionLayout.TransitionListener` and gains `onTransitionCompleted`. Other classes replace `h_2` with `Intrinsics`. This screen has to follow, or it will probably stop compiling once `h_2` and the short MotionLayout members are gone.

I read `m` as registering the transition listener, so it becomes `setTransitionListener`. I read `n(0.0f)` and `n(1.0f)` as moving the transition to its start and end, so I use `transitionToStart` and `transitionToEnd` rather than a generic progress call with a magic float. That makes intent plain and lets the comments talk about "start" and "end" instead of numbers. `h_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message string. I keep the `throw`-free shape because the config is returned right after.

There are a few edge cases to keep:
- Back must still not finish the activity; I leave super uncalled and keep the comment saying so.
- The 50 ms delay and its repeat on every resume stay as they are.
- Whether `transitionToStart` and `transitionToEnd` animate exactly like the old float calls is an assumption I want to confirm on a device, since a jump instead of an animation would change the feel.

The `darkIcons` to `isDarkIcons` rename means `StatusBarConfig` probably renames that field alongside. I need to check its other users. `RedBagMotionListener` probably extends the adapter, so it needs a look for the new callback names.

A test should cover three things:
- Back leaves the activity open and returns the layout to its start state.
- After resume and the delay, the layout reaches its end state.
- The status bar config comes back translucent, with light icons and the translucent colour.